When the login SDK delivers a verification-code picture, the code page shows it through a separate helper task posted to the UI thread. We want the picture decoded and set on the page's code image straight from the login listener, with less indirection.

Right now `showPicture` in `CodePageLoginListener` checks for a non-null byte array and posts a `CodePictureTask` via `page.runOnUiThread`. The comment there says the SDK callback is not necessarily on the main thread. The plan is to drop that hop: decode the bytes with `BitmapFactory.decodeByteArray(picture, 0, picture.length)` and pass the result to `page.codeImage.setImageBitmap`. That needs the `BitmapFactory` import, and `codeImage` has to be reachable from this listener. `CodePictureTask` may become unused, and whether to delete it still needs a look elsewhere.

The old comment raises a real concern. Before I touch a view directly, I need to confirm which thread `WtloginListener` callbacks arrive on. If they can come from a background thread, the main-thread post has to stay in some form. Other cases: the null check stays as it is. `decodeByteArray` returns null for undecodable data, which would clear the image rather than fail. A test should feed valid and corrupt bytes and check what the image view ends up showing.